Two problems in the chat list. The typing indicator's bubble shape ignores the adjacent message, so it never joins a message group. The empty-state height also stops reflecting new UI state, density or list state after first composition. Both should track current data.

In ChatEntities, emptyStateHeight is a derivedStateOf wrapped in a remember with no keys. The derived block re-reads layout info, but the state, density and uiState it captures are frozen from first composition. When uiState changes (new data, say) or density changes, the height keeps using stale values. Keying remember on state, density and uiState rebuilds the derivation whenever any of them is no longer equal to its previous value. That is simpler than pushing them through rememberUpdatedState, and layout-driven recomputation still goes through derivedStateOf.

In buildLazyColumn, the typing indicator asks itemSnapshotList for lastIndex + 1, which is always one past the end. So lastItem is probably always null, and shapeFor gets nothing. The indicator should sit next to the newest message, which is probably index 0 in this reversed list. An empty list still gives null at index 0. A test should check that the indicator's shape follows the newest message, and that the empty-state height updates when uiState changes.